The shared holder of the game's environment and server address in com.torvinor.support.base is named H. That single letter tells a reader nothing at call sites across the SDK and its tests. It should get a descriptive name so code reading it is self-explanatory, with no change in behaviour.

Right now the class H keeps the volatile env and server fields. Callers reach them through setEnv, getEnv, isDev, setServer and server(). Those callers include ConfigCenter, InitDispatchModule, LogModule, KibanaDataReport, ComboNetClient, PreloadManager, CnNetHost, DeviceFPProxy and this init test. The doc comment already says what the class is: the game's environment plus the one server address from combo_server. I'm naming it HostConfig to match that. A typealias or a deprecated H wrapper would keep the short name alive, so I'm not doing that. This is a pure rename: same package, same static methods, same fields.

Every import and call site has to move together, Kotlin and Java alike, or the build breaks. Other modules probably still reference H, so I'll search the whole project, including test sources. In ComboInitTest only the import and the getEnv/isDev calls change. It still checks that env 2 shows up in the config query and in getEnv, and that after init with env 6, isDev reports true.